On the main cash screen nothing can be rung up yet. Tapping an article button does nothing, the Rep.1–Rep.3 keys and Invio have no effect, and after X the digit typed is appended to the preset "1", so 3 becomes 13. The cashier needs three ways to add lines to the receipt: tap an article button of the current group, type a price and press a department key, or type a warehouse code or barcode and press Invio. Each line should respect any typed quantity or price. Afterwards the list and total refresh and the entry resets.

Right now the article buttons have only a long-click handler, `_pulsante_longclick`, which opens modificapulsante. A plain tap reaches no code. In `_dynakey_click` the switch knows only the tags ABC, 123, QT, PR, C and CA. Every other key falls to the default branch, and that branch types a key only when its tag is "@" or equals its text. The department keys (tags R1–R3) and Invio (empty tag) match neither rule, so they are silently ignored. The QT key just focuses `et_qta`, and since the field already holds "1", the next digit is appended after it.

All three entry paths end the same way. Each reads the quantity from `et_qta` with a default of 1 and takes the typed price from `et_prezzo` when there is one, falling back to the article's own price. It then inserts a row into SCONTRINO with `totale_riga` rounded to two decimals, reloads the list, recomputes and shows the total, and clears the entry. I'll write this once as a shared helper built on the existing `_legginumero`, `_readdata`, `_calcoloscontrinototale`, `_aggiornatotale` and `_azzeraarticoli`, rather than repeating the insert three times. `_azzeraarticoli` should also put the focus back on `et_codice`. Otherwise, after ringing up from the price field, the next letters would go to the wrong field.

For the article tap, the button's tag holds its position. I'll look up PULSANTI by `_idgruppocorrente` and that position, and take code, description, price, VAT, department, type, printer and group from the row. If no row exists, nothing is added.

For Rep.1–3, the department number is the tag without its leading "R". A department line has no code and no default price, so when `_legginumero` on `et_prezzo` returns 0 I'll show "Inserisci il prezzo." and add nothing. Otherwise the line reads "Reparto N" with type, printer and group set to "0".

For Invio, I'll search MAGAZZINO by `codice_articolo` or `barcode_articolo` using the trimmed code text. I'll add a `? <> ''` guard so an empty field can't match an article whose barcode is blank. If nothing matches, a toast says "Articolo non trovato."

For the quantity, I'll keep a module-level boolean that QT sets. The first digit typed while `et_qta` is the active field then replaces the text instead of appending, and clears the flag. The flag also needs resetting in the globals initialisation. Adding switch cases means extending the tag list passed to `BA.switchObjectToInt` in the same order, so the case indices stay aligned.

A test should run all paths in one sequence and check the resulting SCONTRINO rows in insert order. The sequence: tap Cappuccino; press X then 3 and switch to Bevande before tapping Aranciata, which confirms the quantity carries into the next tap and replaces rather than appends; type a price of 2.5 and press Rep.2; then type CAF03 across both keyboards and press Invio. The test should assert code, description, quantity, line total, department and group for each row, four items in the list, the formatted total "12,70 €", and `et_qta` back at "1".